The applet cannot replay a recorded capture of a construction session, and it cannot record the user's mouse events to a file. Page authors want a capture file named as an applet parameter to be replayable from a menu, with optional time display. They also want a parameter that names a file to record to. This makes demonstrations and reproducible sessions possible.

Dispatcher is the shared hub every part of the construction reaches. Today it holds the view, ports, canvas, console and script hosts. It knows nothing about the browser host, and it gives no place for threads the construction starts. A capture replayer has to load its file, probably through the applet's context when running in a browser. It also runs its replay on a thread of its own that Play and Pause control. So I give Dispatcher a public appletContext, which CindyApplet.init sets from getAppletContext() and which stays null outside an applet. I also give it a threadGroup named "dispatcher", created with the dispatcher, that new threads join.

I keep these on Dispatcher rather than passing the applet around, because the replayer and other helpers already receive the dispatcher. A single group per dispatcher lets its threads be found or stopped together later. Whether anything stops the group on applet destroy still needs a look. The replayer and the new ThreadLauncher must use this group. A test should check that appletContext is null for a plain Dispatcher and that launched threads belong to its threadGroup.